The three amount input fields on the screen can end up with wrong text, or probably even crash, when the user types a leading zero or starts with a decimal point. The fields should still strip a stray leading zero and turn a leading "." into "0.", and then still limit decimals correctly, without garbling the entry.

In each of the three text watchers, the after-change handler reads the text into s2 and its length. It then edits the Editable in place: it removes a leading "0" that is not followed by ".", or turns a leading "." into "0.". Then it goes on to the decimal check, which compares length against s2.indexOf(".") and trims extra digits. But s.replace on the Editable fires the watcher again, re-entrantly. That nested call runs on the new text. When it returns, the outer call carries on with s2 and length that no longer match the buffer. So the decimal trimming probably works from stale positions and can cut the wrong characters or run past the end.

The simplest fix is to return right after each replace. The nested call already sees the corrected text and runs every remaining rule on it, so no checks are lost. Re-reading s2 after each edit would also work, but it repeats the logic the re-entrant call already performs. I make the same change in all three watchers. A test should type "05", ".", and ".123" into each field and expect "5", "0.", and "0.12" if the trim keeps two decimals. That needs checking against the threshold of 3. It should also confirm that "0.5" is left untouched.